The app list code mixes two enums for the same idea: some classes take ShowAppEnum while the loader task is driven by ScanMode. Use ScanMode everywhere so the list, its adapter and the package receiver share one type and stay consistent.

AppInfoObject currently stores an installed app together with a ShowAppEnum, a checked flag and a visible flag, and its constructor takes a ShowAppEnum. Meanwhile AppsLoadTask is already an AsyncTask over ScanMode. The adapter and PackageReceiver still pass ShowAppEnum around, and the receiver builds an InitAppsTask executed with ShowAppEnum.ALL. Two enums for one concept means values have to be translated at every boundary, or they drift apart. I want ScanMode to be the single type, and renaming the old enum would only keep the duplication.

Here I change the field and the constructor parameter to ScanMode and update the class comment. I keep the field name mShowAppEnum for now so callers that read it still compile. The field name is now misleading, though, and may deserve a rename later. Callers must change in step. AppListAdaptor's constructor takes a ScanMode. PackageReceiver switches to AppsLoadTask with ScanMode.ALL and an ImageLoader. AppsLoadTask now takes MyAppsFragment as its host. It also dedups launcher activities by package name, so an app with several launcher activities appears once. Any remaining ShowAppEnum references still need a look. A test should check that an app with two launcher activities shows up once, and that the ScanMode given to AppInfoObject is kept as is.